On the add-job screen, typing a welfare tag into the tag box and pressing the keyboard's Done action does nothing. The tag is not added and the box stays open. Pressing the keyboard action in that field should add the typed tag to the tag list and close the input box, just as confirming it another way does. Users expect the keyboard to submit what they typed.

In AddJobInfoActivity, the editor-action listener meant to handle the keyboard's Done action is attached to saveButton and not to write_room_tag. A button never receives IME actions, so pressing Done while typing a tag never reaches that listener. The listener body probably does the same work as the other path that calls downOk(write_room_tag): it adds the tag and hides the dialog. The fix is to attach the listener to write_room_tag. I am keeping the existing listener body rather than writing a new handler. It should still be checked that nothing relied on the listener being on saveButton.

The test should reproduce what a user does. It opens the screen with an orgId and waits for the tag RecyclerView to hold three items. It then lays the list out and taps the last item, the add button, to open the typing box. It sets text in write_room_tag and fires the keyboard action through an AppHost.pressKeyboardAction helper, which may need adding in AppHost if it is not there yet. It then asserts the item count reaches four and show_dialog is GONE. Checking both proves the tag was added and the box was dismissed.